The inbox screen's data collectors are tied to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated, such as on back navigation, old collectors keep running and duplicate ones start. They should follow the view's lifecycle.

Right now `observeViewModel` and `observeUser` launch their collectors with the fragment's `lifecycleScope.launchWhenStarted`. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack, its view is torn down but the fragment survives. If these observers run again when the view is rebuilt, which probably happens from the view-creation path and still needs a look, a second pair of collectors joins the first. Each one pushes `PagingData` into `inboxAdapter.submitData` or calls `setHasLockIcon`, possibly against an adapter tied to a destroyed view.

I'll switch both launches to `viewLifecycleOwner.lifecycleScope`. The collectors are then cancelled when the view is destroyed and start fresh with the new view. I'm keeping `launchWhenStarted` so each collector still waits until the fragment is started, as it does today. Moving to `repeatOnLifecycle` would be a bigger change than this bug needs.

One edge case: these functions must only be called after the view exists, or `viewLifecycleOwner` throws. I need to check where they are called. A test should navigate away and back, then check that the paging data is submitted only once per emission and the lock icon state is set only once.